In the video menu fragment, tapping the button that opens the media gallery crashes when the activity has no Background. The other two buttons already do nothing in that case. The gallery button should behave the same way, so the menu stays usable without crashing.

When the view is created, the fragment reads the Background from the hosting AppCompatActivityBackground once. It only casts the selected element to Video when that Background is non-null. The comment there says both buttons return early when it is null. buttonOpenMenuGallery's click listener, however, calls background.getElementoSel() with no check, so a null Background causes a NullPointerException on tap. I'll add the same early return the other handlers use. I'll also correct the comment to say all three buttons return early.

I'm not re-fetching the Background at click time, because the fragment deliberately captures it once and the other handlers rely on that snapshot. Guarding on background rather than on video fits the call, which passes background.getElementoSel() and not the Video. The activity may also need a look, to see whether openMidiaGalleryTemplate copes with a null element. A test should create the fragment under an activity whose getBackground returns null, tap the gallery button, and assert there is no crash and no gallery call.